The base library's router and network helpers now have one naming scheme, but this company-info screen still opens itself through an older router entry point. It also loads the company through the old request helper, passing a loading dialog and the old parameter names. The screen should be brought onto the current router and loading-request API, like the other company screens, so it compiles and behaves consistently with them.

Today XqgkCompanyInfoActivity starts itself with Router.of(activity). It loads the company by calling request(loadingDialog(), block = ..., onSuccess = ...). The success callback stores it.data in companyResult, sets the toolbar title from dwName and then calls initView(). That call has to stay inside the callback, because the tabs are built only after the company loads. Each list fragment is filtered by dwName, so the pager has no adapter until then.

Sibling screens such as CompanyGPSActivity and CodeDetailActivity are moving to Router.fromActivity and to requestWithLoading(viewDelegate, api = ..., success = ...). So I take fromActivity and requestWithLoading as the current names, and the old ones probably no longer resolve. I'm not adding a local shim for the old calls. Moving to viewDelegate means the loading indicator comes from the shared delegate and not a per-call loadingDialog(). The body of the success lambda stays as it is.

I need to confirm that this activity exposes viewDelegate through its Hilt base class, and that the import switches from request to requestWithLoading. A test should check that start passes the "key_id" extra. It should also check that the title and the tabs appear only after getCompanyInfo succeeds.